Tapping the process row on an approval detail screen does nothing useful. The owner of an item that is not under review or approved should be able to pick another approval flow, and an approver should get the choice in a popup. The flow picker should open once the flows have loaded.

The new process-row listener, the popup's first option and the flow callback all read the activity's `reimburse` field. `bindReimburse` gets the item as a parameter and passes it to `updateButtons`, but it probably never stores it in that field. The click would then bail out on null.

I set the field on the first bind only. `bindReimburse` runs again after an approval result, and by then the held item already carries the updated reviews and status. Overwriting it with the argument could bring back stale data.

The same approval-flow request also serves to fill the process view. So I don't open the picker on every answer. A package-visible `openFlowsWhenLoaded` flag records that the user asked. The callback reads the flag and clears it on every response, including a failure or a finishing activity, so a later plain load does not open the picker.

Tests should pin down these cases:
- An owner tap on an editable item loads the flows and starts the picker with request 16.
- A load without a tap only refreshes the view.
- A rebind after a result keeps the earlier item.